The adapter's event listener interface is named Callback2, which suggests a second or versioned callback when there is only one. That confuses readers and the activity that uses it. The interface should have a plain name so the code reads clearly.

The Adapter declares a nested interface Callback2 with onSelectionCountChanged, onMonitorToggled and onQqLogin. It keeps one field of that type and takes one in its constructor. The "2" suffix is unclear. Nothing in this file offers a first Callback to tell apart from it, so the name only makes readers look for a sibling that isn't there. I'll rename it to Callback and leave the methods and their signatures as they are. That keeps the work to a pure rename with no change in behavior.

Since the interface is nested, callers refer to it as Adapter.Callback2. MessagesActivity creates an anonymous Adapter.Callback2 as adapterCallback, so its field type and instantiation have to change in the same step. I should search the rest of the project for any other references, and make sure no other type named Callback is imported into these files where it could clash with the new name. No new test is needed. The code compiling and the existing selection and monitor-toggle behavior staying the same is enough to confirm the rename.